The struck-through original price on discount and wash screens wipes out the text view's other paint flags, such as anti-aliasing, when the strike-through is applied. The original price should keep its normal rendering and simply gain a strike-through line.

In the discount service detail screen, tvOriginalPrice gets its paintFlags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView's paint already carries, so whatever rendering flags it had are dropped. The code's own comment already admits this. The same pattern appears in the discount home list adapter and in the discount and wash sell order detail screens, so those places change the same way.

The fix is to OR the strike-through flag into the existing paintFlags rather than assign it. Using apply on the looked-up view lets me read and write paintFlags in one expression without a second findViewById. The other spots already hold the views in locals. ORing is idempotent, so recycled adapter rows that get bound again never build up anything extra. A test could check that after binding, the price view has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags.